The news list fragment and its sibling screens load header thumbnails through the image loading library using short names that say nothing: a options type, builder methods called a, b and c, and a loader entry point reached through g.a().a(...). Nobody can tell which placeholder is for an empty URL and which is for loading. The screens should call the library's own descriptive API instead, with the same behaviour: the default image shows while a thumbnail loads and when the URL is empty.

Right now NewsListFragment keeps mOptions as a b_2. It builds it from SettingsUtils.getDefaultOptionsBuilder() by calling .b(R.drawable.default_image), then .a(R.drawable.default_image), then .c(). When the highlighted article has a thumbnail, it shows mHeaderThumbnailImageView and passes the URL, the view and mOptions to com.b.a.b.g.a().a(...). What these calls do is unclear from their names. From how they are used, b sets the image for an empty URI, a sets the image shown while loading, c builds the options, and g.a() returns the loader singleton.

I'll move the type to DisplayImageOptions and use showImageForEmptyUri, showImageOnLoading, build and ImageLoader.getInstance().displayImage. I'll keep the same drawable for both placeholders and the same call order. I'm not adding new options here. The defaults stay in SettingsUtils so every screen that builds from getDefaultOptionsBuilder shares them.

The catch is that getDefaultOptionsBuilder has to return the library's DisplayImageOptions.Builder, or none of these chained calls will compile. That still needs a look and probably a change in SettingsUtils. The same rewrite also has to reach ArticleListFragment, the grid variants, VideoViewFragment (whose memory-saving mode needs a sensible replacement) and GalleryImageCursorAdapter. The loader's initialization elsewhere probably needs the same update. The else branch that hides the thumbnail and clears its drawable stays as it is. A test should pin down that a highlighted article with an image URL shows the thumbnail view with default_image as the loading placeholder. It should also check that an article without an image leaves the view gone and empty.